Inside a repeat, a field that spells out the repeated data by its full name does not resolve to the item being repeated. With rs_order around it, "order.id" should give the current order's id, just as "id" does. The same should hold for nested repeats such as "line.product" and "order.line.product", for expressions like {line.qty * 10}, and for a repeat over a dotted name like rs_order.line. Also, dump_ should accept a data name such as dump_customer as well as a variable such as dump_$sum. Templates written with explicit paths need to produce the same output as templates using bare names.

Today the Scope pushed for a repeat item keeps no name when the item is a DataProvider. Only a plain item value keeps its name. When a lookup such as "order.id" starts, scope.find("order") probably lands on the outer data, and the "order" term is then read as a list with the default index. So every iteration likely sees the first order rather than the current one. Separately, valueOf sends every dump field to the population variables. A dump of a plain name like dump_customer has no variable name, so it can never reach the data.

My plan is to have every item scope carry the repeat's name and the DataProvider it repeats from. I do this in the repeat loop and in the initial scope chain, which then passes null for the container. The first-term skip must apply only when the holder's data is a plain value, not a provider. During the walk, a term with no explicit range that names the same container and name as an enclosing repeat should resolve to that repeat's current item. An explicit index such as order[1].id or order.line[0].product must still index normally, and outside any repeat nothing changes. I prefer matching on container plus name over rewriting field paths up front. This keeps nesting and dotted repeat names working through the same walk. For dump fields, I fall back to the variable map only when getVariableName() is non-null, and otherwise do a normal data lookup.

The test should pin down the following. Inside nested repeats, bare and spelled-out names agree. Expressions see the current item. A dotted repeat name iterates correctly. dump_ works for both a name and a variable. Indexed lookups outside the repeat still give fixed items. I also switch a table-row field to "rows.a" so row repeats cover the spelled-out form.